The application context is held in several places under different names: AppContextHolder in base.context with appContext, a holder in base.app with context, and ADSdk.context. Because of this, callers disagree about which one gets set at init. The SDK should use one holder and one field everywhere, so no call site reads a null or stale context.

In AdRequestSession, the network-limit check reads AppContextHolder.appContext from com.proxy.ad.base.context. It passes that to NetworkUtils.getNetworkType only when it is non-null, and otherwise falls through with allowed still true. Other classes read AppContextHolder.context from base.app or ADSdk.context instead. Whichever of these the init path actually populates, some readers probably see null. Here that would quietly skip the netLimit check. I'm standardising on the base.app AppContextHolder and its application field. CommonPayload, InitParam and DatabaseHelper already import that package, so converging there means no fewer moves than keeping the base.context class.

In this class the change is only the import and the one field read. The null guard stays, because the holder can still be empty early. The other readers move together: BaseRequester, SDKController, CommonPayload, InitParam and DatabaseHelper. I still need to confirm that init assigns application and that nothing keeps referring to the old holders. A test should set the holder, enable netLimit on a non-wifi network, and check that the request is actually evaluated against the limit.